Adding a service staff member goes through an extension function that accepts any SideEffect and casts it, so a wrong side effect fails only at runtime. It also passes number and name in a suspicious order. The side effect's fields should reach the submission in the right parameters.

Today addServiceStaff takes a plain SideEffect and casts it to StaffAdditionContainerSideEffect.AddServiceStaff. The compiler never checks the type, and the doc comment only warns callers. The function then calls submitServiceStaffDetails with number first and name second. The replacement body passes name first, so the old order probably put the phone number into the name slot and the name into the number slot. I should confirm this against the parameter names of submitServiceStaffDetails.

I'll turn the body into a small class, AddServiceStaffCoroutine. It holds the fsm and an already typed AddServiceStaff, and it implements suspend () -> Unit so launchIO can run it directly. This removes the cast instead of guarding it. Reading the fields with with(sideEffect) keeps each argument visibly tied to its field. The admin path gets the same treatment, and it has a similar ordering question for isRent, isComplaint and isSales. Every place that calls addServiceStaff(x) needs to construct the class instead. A test should check that name, number, gender, staffSubTypes, properties and countryCode each land in the matching parameter of submitServiceStaffDetails.